On the screen for sending shop cash points to a driver, the app crashes if the server's procedure reply carries no message. After the shop detail loads, the loading indicator and the "waiting for response" state are never cleared, so the screen looks busy. Both should behave properly.

The procedure-result handler calls result.ret_msg.length() directly. When the reply omits ret_msg, Gson probably leaves that Java field null, and the call then throws. The handler should show a message box only when ret_msg is neither null nor empty. The same guard is going into DriverCashPointToShopActivity, so the two screens stay consistent. I am putting the guard at the call site rather than defaulting the field in ObjProcedureResult, because other code may already treat null and empty differently, and that still needs a look.

updateShopDetail fills the views from mShopDetail, but nothing there resets setWaitHttpRes or displayLoading. The shop-detail request probably set both, and they stay on after the reply arrives. I clear both at the top of the method, before the mShopDetail null check, so a missing detail also ends the wait. Tests should pin down three things: a null ret_msg gives no crash and no dialog, an empty message stays silent, and after the shop detail loads the spinner is hidden and a new request is accepted.